The options-menu step in the slot payouts job test captures the whole screen. It should instead capture just the options dialog, as a named image. That image needs to be stable, because its menu rows are still partway through their fade-in when it is drawn.

Right now the test opens the options menu, waits until the list has at least four child views, and then asserts that the adapter reports at least four rows. It checks that the "Help" and "Get more gold" texts are present, then calls driver.saveScreen(). That captures the whole screen instead of the dialog we actually care about. I want driver.saveDialog(menu, "OptionsDialog") so the image is the menu itself, with a clear name.

There is a catch with drawing the dialog directly. The list's layout animation fades the rows in over 300 ms. A device finishes that fade on its frame clock, but a drawn copy never runs that clock, so the rows would probably come out partly transparent or blank. Waiting for the animation is not reliable without that clock. Instead I clear it with list.setLayoutAnimation(null) just before saving, and add a comment explaining why. The sound-row step that follows uses the same menu, so I should check that removing the animation does not change what that step depends on.